A signed xlet that calls VFSManager.requestUpdating with its own signed binding-unit manifest never gets its update through to the engine when its organisation ID has leading zeros, such as 0x00000001. The manifest's orgID is written as a full eight-digit hex value, and the running xlet's organisation ID should be treated as equal to it. A legitimate update request from the disc's own application should reach the engine's VFS update call. That needs a regression test so it stays fixed.

In DiscSecurityChecker, the manifest's org attribute has its "0x" stripped and is lower-cased. It is then compared case-insensitively with Integer.toHexString(context.getOrgId()) from the current MainXletContext. toHexString drops leading zeros, so an org ID of 1 gives "1", while the manifest carries "00000001". The two strings never match. The check then rejects the request, and the engine call is never made. The fix is to format the current org ID as eight zero-padded hex digits with String.format("%08x", ...), the same form the manifest uses. I prefer that to stripping zeros from the manifest side. The manifest form is fixed-width, so padding our side keeps the comparison exact and doesn't loosen what counts as a match.

To pin this down I want a test in VFSManagerTest that drives the whole path as a real signed xlet would. It boots the Platform and writes a manifest with orgID 0x00000001 and a disc ID under the binding unit area. It writes a detached signature file over those exact bytes and places the test root certificate where the storage expects the disc root. Then it calls requestUpdating inside SignedXlet.runWithPermissions, with bd-vfs and bd-bindingunitarea granted. The assertion is that EngineLog since the mark contains a VFS.pRequestVFSUpdating call for the manifest path. The logged path sits under bu() with an extra 4001 segment, probably the app's binding unit area. Cleanup removes the cert, both files and the directory in a finally block, so other tests don't see stale state.

BDJVFSHelperTest already builds the DER BIT STRING signature by hand. The new test needs the same bytes, so I'll move that code into TestCerts as a helper that signs the given data with the root key. The helper calls make() first. BDJVFSHelperTest can then use the shared helper.